The repository that fetches a user's Pix keys depends on a mapper named toUserPixKeys, which is being renamed across the data layer so list mappers follow one naming convention. The repository has to use the new name and keep building without changing what it returns.

PixKeyRepositoryImpl.fetchUserPixKeys calls pixKeyApi.getUserPixKeys(), maps the response through the extension toUserPixKeys, and wraps the result in Either.Right. Any exception goes through toSalePixFailure instead. The list mapper is probably being renamed to toUserPixKeyList so that it reads differently from the single-item toUserPixKey, which is imported alongside it. Once that happens, the import and the call site here must follow, or the file stops compiling. I could keep a deprecated alias under the old name. But other files in this cleanup are also renaming things, such as the use case now calling repository.generateSalePix and reading result.value, so switching directly seems more consistent.

The mapping logic, the try/catch, and the failure path stay the same. I still need to check for other callers of the old mapper name and update them too. A repository test should confirm that a successful API response maps to the same List<UserPixKey> as before, and that an exception still comes back as the same Left failure.